The registration screen has two problems. When the screen is closed while the SMS-code countdown is still going, the timer's background thread keeps running, so it outlives the screen. The verification-code request and the account-creation request, which carry the phone number, the code and the password, still go to an http address. They should go over https.

In onDestroy, RegActivity calls task.cancel() and only calls timer.cancel() when that returns false. TimerTask.cancel returns true when it stops a task that was still scheduled, and for a repeating countdown that is the usual case. So when the countdown is still active, which is the common case, the Timer is never cancelled and its thread lingers after the activity is gone. The condition is simply the wrong way round for what the comment intends. Rather than flip it, I'll call both cancels unconditionally. Cancelling an already cancelled or finished task or timer is harmless, and the timer's thread should stop whatever state the task is in.

The two request URLs in the code-sending path and in the next-step path both need to change the head passed to requestYzm and requestNext from http to https. The body path "/app_com.php" and the parameters stay as they are. I should check whether other screens still use the http form. A test can record the URLs the client is asked to fetch during the step-one registration flow and assert that both are the https form of "/app_com.php".